The debug kit that shows the current activity stack in a dialog still depends on the auto-generated view binding for its layout. That binding type is being moved into the app's own binding package, so the kit will stop compiling or will fail when it opens. The kit should keep working as before: on an AppCompatActivity it opens a centred, cancelable dialog that lists the class names of the open activities, using the relocated binding.

ActivityStackKit, when the current activity is an AppCompatActivity, looks up a static `inflate(LayoutInflater)` method on the binding class through `getDeclaredMethod` and invokes it with `activity.layoutInflater`. It passes the result to `NewCommonDialog` as its view binding. Inside `onBindView` it casts the binding back and fills a `StringBuilder` from `ActivityUtils.getActivityList()`. The type appears in five places: the import, the reflective lookup, the cast of the inflate result, and the dialog's generic argument plus the cast in `onBindView`. All of them need to point to `StackKitLayoutBinding` in `com.telnerex.palmarmedicine.binding`. The dialog setup itself stays the same: gravity, cancel flags, size ratios and radius.

I am keeping the reflective inflate as it is rather than calling the binding directly. That means the new class must really expose a static method named `inflate` that takes exactly one `LayoutInflater`. If it is written in Kotlin, the method needs `@JvmStatic`. Otherwise `getDeclaredMethod` throws at runtime, even though the code compiles. I also still need to check that the new class meets whatever bound `NewCommonDialog` puts on its type parameter, probably ViewBinding. It must also provide the views that `onBindView` reads. A test should open the kit on an AppCompatActivity and check that the dialog appears and lists the activity class names without a reflection error.